The ADB guide flow (type 0) asks CustomMadeManager for the custom-made config, but it still uses the manager's old callback type and method. It has to follow the manager's current listener so the guide keeps building and still runs the delayed phantom-process check after the response.

When type is 0 and the guide should show (getNeedShowAdbGuide() is true, or the channel is not one of the show-once cases), the code calls CustomMadeManager.get().getCustomMade. It passes an anonymous CustomMadeManager.Callback that overrides onCustomMadeRefresh(CustomMadeResponse). That handler then calls checkPhantomProcessDelayed, whose 2 s delay lets a newer request replace an older one. The manager's getCustomMade now takes a listener whose method is onResponse(CustomMadeResponse), so this caller has to move to that type. I could keep the old Callback as an adapter inside CustomMadeManager. I'd rather not, because two parallel callback types for one call invite drift.

Only the anonymous class's type and method name change. The body and the show-once check stay as they are. One thing still needs a look: whether onResponse fires exactly once, and whether it can fire with a null or failed response, where a "refresh" callback might have fired repeatedly. Other callers of getCustomMade probably need the same update. A test should pin down that with type 0 and the guide needed, a single response leads to one checkPhantomProcessDelayed call.